The login test checks the stored user's stream and language and the server-side stream name, but it never checks that requesting an OTP is reported to analytics. If that event stops firing, nothing catches it, and product tracking of the login funnel breaks without anyone noticing.

The login test ends with assertions on the saved user (streaM_SLUG set to "class-10", languageSlug set to "cbse") and on the server user's streamName being "Class 10". None of them cover the analytics side of the flow. The app probably sends an "OTP_REQUESTED" event through MoEngage when the OTP is requested. I want one more assertion at the end of that test, after the stored-state checks, so the whole flow has already run.

MoEAnalyticsHelper, as this test uses it, probably has an `events` collection of pairs with the event name in `first`. I still need to confirm that, since I am relying on it and not adding it. I check with `any` for the event name rather than an exact list or count, so other events or repeat calls don't make the test brittle. Attributes go unchecked. The test has an @After hook. I should check whether recorded events get cleared between tests so one test can't pass on another's leftovers. The only edit is a new import and the assertion.